The ButterKnife view-binding classes for the driver app do not compile. They import UiThread from a package that is not the real AndroidX annotation package. They also look up view ids through R.ViewIds instead of the generated R.id class. RewardActivity's binding, and the sibling activity bindings, need to resolve against the standard Android resource and annotation APIs so the app builds.

RewardActivity_ViewBinding extends BaseUiActivity_ViewBinding and fills four fields: tvTab1, tvTab2, ivCursor and viewpager. Each comes from Utils.findRequiredViewAsType, which throws if the id is missing or the view is of the wrong type. The quoted field name goes into that error. Two things break it. First, UiThread is imported from j0, which is unclear and is probably not a real annotation package. Second, the ids are read from R.ViewIds, while Android's resource compiler puts view ids in R.id. I point the import at androidx.annotation.UiThread and switch every lookup to R.id.<name>, keeping the id names, field names, quoted names and view classes as they are. Only the lookup path changes, not the binding behaviour.

The same two faults run through the sibling bindings. TodoOrderActivity, RewardDetailActivity and OrderDetectionActivity all need the same fix, and WaittingOrderActivity needs the switch to R.id. OrderDetectionActivity imports from a bare annotation package instead of j0, so it needs the androidx import as well. Other bindings probably need the same edit and still need a look. A check should confirm that every id used here, such as tv_tab1, tv_tab2, iv_cursor and viewpager, exists in R.id, and that the project depends on androidx.annotation. An instrumentation test that inflates RewardActivity and asserts all four fields are non-null with the expected types would pin the result down.